When a reader buys a whole book, the chapter directory that is already open should switch every chapter to purchased right away. Today it does this by flagging the adapter as purchased and repainting. That runs apart from the shared chapter data, so the shown state and the stored rights can drift. The list should instead be rebuilt from the chapter data, which now already shows every chapter as bought.

In the full-purchase success path, the callback takes the cached chapter JSON from the app object and sets each entry in its "list" array to have "right" = "Y". It stores the JSON back, then calls directoryAdapter.setPurchased(true) and directoryAdapter.refresh(0) so the redrawn list shows the bought state. That flag is a second source of truth beside the per-chapter rights. Elsewhere the app's chapter fields are being renamed: chapterList now holds the plain chapters array, and the full server response needs its own name. So here I read and write app.chapterResponse instead.

Since every "right" is already "Y" before the UI updates, I drop setPurchased and ask the adapter to rebuild from that data with loadChapterList(true). The order matters: the JSON must be updated before the reload, and the toast stays between them. I still need to check what the boolean argument means inside loadChapterList, and whether any other callers of setPurchased or refresh depend on the old flag. A test should confirm that after a full purchase every chapter in chapterResponse has "right" "Y" and that the reloaded directory shows them all as owned.